The contact-list DAO implementation talks to the database layer through opaque short names: the database is an `l_2`, the adapters are `g_2`, `i1.f_2` and `q_2`, and statements are driven by calls like `b0`, `F`, `t` and `z`. Nobody can read this class or check it against the Room, Paging and SQLite support APIs the app uses, and it probably won't build against those libraries. The class should be written against the standard Room, Paging and SQLite support types and method names. Insert, update, delete, delete-all and the paged query must behave exactly as they do now.

Today `ContactListDao_Impl` holds the database as an `l_2`. It builds an insertion adapter from `g_2` whose query is INSERT OR REPLACE with twelve bound positions. It builds deletion and update adapters from `i1.f_2`, and the update binds the id again at position 13. It has a shared delete-all statement from `q_2`, and `pagingSource` wraps a `p_2.c_2` factory and returns a `u1_2`. The bind code follows a clear pattern. `F(n)` always sits in the null branch. `t(n, …)` takes strings. `b0(n, …)` takes the id, `membersCount` and the 0/1 booleans. `z()` returns the affected-row count inside the transaction. From that usage the real meanings are bindNull, bindString, bindLong and executeUpdateDelete. The same reasoning gives the others: `o_2.a(sql, 1)` acquires a query with one argument, `l1.b_2.a(cursor, name)` looks up a column index by name, and `.b()` calls the paging-source factory.

The cause is only naming. The logic is ordinary Room DAO code, but every framework type and method goes by a name that tells the reader nothing. One option is a thin layer of alias classes that map the short names onto Room. I'd rather not, because that keeps the opacity and adds another hop. So I'll replace each reference one-for-one with the real type: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`, `CursorUtil.getColumnIndexOrThrow`, `DataSource.Factory`, `PagingSource`, and `LimitOffsetDataSource`, written fully qualified. Every call keeps its position and arguments, so bind order and SQL stay identical.

The value handling is where a wrong mapping would cause quiet damage, so I'll check each case. Nullable Booleans (`favorited`, `service`, `shared`, `isDefault`) have to keep their three states: 1, 0, or NULL. `isSelected` has to stay a plain 0 or 1, because the read side reads it with no null check. `user` and `avatar` go through `Converters`, and a null result must still bind NULL. In delete-all, a null username binds NULL. Since `==` never matches NULL, that deletes nothing, and `pagingSource` with a null username returns no rows. The shared statement is still acquired before `beginTransaction` and released in the finally block. `asPagingSourceFactory()` hands back a function, and `invoke()` builds the source. The raw cast to `PagingSource` stays as it is.

Beyond this file, the same renaming is needed in `TemplateDao_Impl`, `ChatMessageDao_Impl` and `AppDatabase_Impl`, whose open helper and table creation use the same short names. The other DAOs and any remaining generated classes still need a look. I also need to confirm that the `ContactListDao` interface declares `pagingSource` as returning `PagingSource<Integer, ContactList>`. The Room, Paging and SQLite support dependencies have to be on the classpath at versions that still provide `LimitOffsetDataSource` and `asPagingSourceFactory`.

Tests should use an in-memory Room database and pin down behaviour, not names:
- Insert a `ContactList` with each nullable Boolean set to null, true and false, and read back all three states.
- Insert the same id twice and confirm the row is replaced.
- Update and confirm the id never changes, and that updating a missing id affects zero rows.
- Delete by id and confirm only that row goes, whatever the object's other fields are.
- Run delete-all for one username and check the returned count and that other users' rows survive. Run it with a null username and confirm nothing is deleted.

For `pagingSource`, load a page and check three things. Only the requested username's rows appear. They are sorted by name ascending, with NULL names first. A schema missing a column fails loudly, which getColumnIndexOrThrow does.